Menu-tagged nodes are handled badly. Moving between two nodes of the same menu jumps back to the node last remembered for that menu instead of advancing. A menu with nothing remembered, or whose remembered node was deleted, sends the user to a null state. Navigation inside a menu should go to the node the user picked. A tagged node reached from outside should resume the remembered node if one exists, and otherwise open normally.

At present, whenever newState carries a non-zero getMenuGraphTagWID, I replace it outright with getMenuState for that tag. That causes two faults. First, moving from one node to another inside the same menu gets redirected to the remembered node, so the user never actually moves within the menu. Second, when nothing is remembered, or the remembered node was deleted, getMenuState probably returns null and newState becomes null, so setNewState receives null even though a valid target existed.

I'll apply the swap only when m_currentState is null or carries a different menu tag, meaning the menu is being entered from outside. If getMenuState returns null, I keep the original newState. Comparing the tag WIDs is enough to detect that the user is already inside the menu. In the record-and-playback test, I'm tagging the last two nodes with one GraphTag. The test should pin down that a first visit enters the tagged node even with nothing remembered, and that moving between the two tagged nodes lands on the clicked one.